When a signed-in account's cloud recorder goes offline and the offline push for it arrives, the recorder's channels in the local store are not marked offline. Any view or logic that reads channel status from the store still shows them online until the device list is fetched again. The wanted behaviour: an offline push for a recorder, even one that names no channel, takes all of that recorder's stored channels offline. The status must follow the same convention the device list uses when it stores channels, and the change must be saved, not just held in memory.

The status update happens in DeviceProvider. For a device id it loads the channels with channelDaoInstance.getChannelListBySN(deviceId). When that list is non-null and not empty, it loops over the entities and calls setOnlineStatus("true".equals(online) ? 1 : 0). Its own comment says the entities are changed but never saved through the DAO. That means two separate faults. The store keeps 0 for online and 1 for offline, which is how the device list writes channels, so this mapping is inverted: an offline message writes 0, which reads as online. And because nothing is saved, even a correct value would be lost, and the next read of the store would return the old status.

The fix is to flip the mapping so that only "true" gives 0 and everything else gives 1, and to call channelDaoInstance.updateChannel(channelEntity) for each entity inside the loop. I considered changing the device list to match the push path instead, but the stored convention is probably read in many places, and changing it there would spread much further than fixing this one writer. Updating only some in-memory copy would not survive a reload, so saving through the DAO is the right level. I'll update the comment to state the convention and that the value is now saved.

Edge cases stay simple. The existing null and empty guard still skips recorders with no stored channels. Any online string other than exactly "true", including null or "false", now counts as offline, and that seems right for an offline notice. The push in question carries only msgDeviceId and no channel number. I still need to confirm that ReceivePushMsgService routes an "offline" msgType into this provider method for every channel of the device, rather than taking a per-channel path. The test will show whether it does.

The test belongs in PushReceptionJobsTest, alongside the other non-"msg" Firebase and Huawei entry points, and the class doc should mention the new case. It needs a real account and device. I'll add a helper that calls CloudServerSetting.signInAsNewAccount against CloudServerSetting.start(), binds a free recorder with CloudServerSetting.bindFreeDevice under a name, and runs DeviceListTask with the account's username and token so the channels land in the store. An AtomicReference captures the task's result, the helper waits on it, and then it asserts the result is 20000.

Because the case binds a device, cleanup matters. I'll store the recorder id in a field. In tearDown, when that field is set, I'll hand the recorder back through ProviderFactory.getSaasProvider().updateSummerTime(recorder, "retain", 10000) and then call logoutAndClear on the account provider. This makes tearDown declare throws Exception, and the EventBus unregister stays as it is.

The test itself gets the ChannelDao for the account's username. It first asserts that the recorder has more than one channel and that every channel starts at 0, so the test really proves a transition and not a stale value. It then builds a RemoteMessage whose payload JSON has msgType "offline", the recorder as msgDeviceId, and msgId "7704", and feeds it to ReceivePushMsgService.onMessageReceived. Finally it waits with CloudServerSetting.waitUntil until every channel reads 1. Requiring more than one channel makes sure the loop saves each channel, not just the first.